The coroutine launch helpers in our view models now take the body under a parameter named `work`. Call sites that pass it positionally, as a trailing lambda, or as `block =` are unclear or no longer compile. Every call should name `work` explicitly, and the help screen's YouTube consent flow must behave exactly as it does today.

Today `onYouTubeLinkClicked` and `onAcceptPrivacyClicked` call `launchSafeWithLoading` with a trailing lambda. Other view models do the same with `launchSafe`, and the tax declarations overview passes `block =`. So the helper's body parameter is moving from `block` to `work`. Probably the helpers also gain or reorder function-typed parameters, such as an error or finally callback. If that happens, a trailing lambda could quietly bind to the wrong parameter or make the call ambiguous. Naming `work =` at every call site pins the body to the right slot no matter how the signature changes. It also makes the calls read the same everywhere.

The lambda bodies stay untouched. The logged-in branch still stores consent through `youtubeRepository.setPrivacy(getServerYear())` before posting the video. The anonymous branch still writes the shared-preferences flag. The overview's `return@launchSafeWithLoading` labels should still resolve when the lambda sits inside parentheses, but I still need to check them. I have to update every caller across the project. Tests should confirm that accepting privacy stores consent and then posts the video in both the logged-in and anonymous cases, and that a link click with consent already given skips the popup.